The Robolectric screen tests (category page, auction detail, search and others) each keep their own private copies of the same small helpers. These cover walking a view tree for its text views, skipping hidden ones; tapping a view through its nearest clickable parent; collecting fragments; and finding the resumed fragment of a given type in the main activity. The copies drift apart and make every test file long. The shared test-support file should offer these helpers once, so each screen test can drop its private copies and import them instead, and behave the same as before.

The shared support file already has `views`, which lists a view and everything below it, each before its children. `texts` builds on it and returns the strings of every TextView, hidden or not. `fragments(Fragment)` lists a fragment and the fragments below it. The screen tests do not use these. They define their own `texts`, which skips any view that is not VISIBLE along with the views below it and returns TextViews rather than strings. They also define a `tap` that climbs parents until it reaches a clickable view and asserts `performClick()`, and a `MainActivity.shown<T>()` extension that finds the first resumed fragment of type T that has a view.

I will fold the hidden-view behaviour into the shared walk instead of adding a second traversal. `views` gets a `visibleOnly` flag, false by default. When it is set, a view that is not VISIBLE is dropped together with its whole subtree, as in the private copies. `textViews` returns the TextViews themselves, which the tests need so they can tap them or read their state. `texts` then maps `textViews` to strings. With the default false, existing callers of `views` and `texts` get exactly what they got before. `tap` moves over as it is. The climb casts `parent as View`, so with no clickable ancestor it fails once it reaches the root instead of looping, which is good enough for a test. `assertTrue` becomes an import.

For `shown` I take a `FragmentActivity` rather than `MainActivity`, and I add a `fragments(FragmentActivity)` overload that flattens the support fragment manager's fragments, so it stays generic. It becomes a top-level inline reified function taking the activity as a parameter instead of an extension. Call sites therefore change from `main.shown<T>()` to `shown<T>(main)`.

The test files then replace their private helpers with imports from `testsupport`. Calls that relied on the old private `texts` returning TextViews with hidden ones skipped have to become `textViews(view, true)`, and calls that wanted strings become `texts(view, true)`. I still need to check each call site for which one it needs. The category test's `lists` helper can probably become `views(...).filterIsInstance<RecyclerView>()`. The tests themselves are the check. The category, detail and search screen tests should pass unchanged once they use the shared helpers. That shows `visibleOnly` prunes hidden subtrees and that `shown` still finds only resumed fragments that have a view.